The payment info screen's code refers to its view binding through names such as layoutTitle, tvCode, tvCompanyName, tvCustomerName, tvDate, tvMode, tvPrice, tvRemarks and tvTime. The binding class does not offer these, so that code does not build. The binding should offer these names without breaking anything that already uses the current fields.

Right now ActivityPaymentInfoBinding has @NonNull fields such as titleBar, code, price, remarks and time, and the constructor sets each of them from the arguments that bind passes in. Callers written against the other naming scheme find no matching fields. I could rename the existing fields, but then anything that still uses the current names would break. I could also widen the constructor and bind, but that means changing a long argument list where several arguments share a type, and a mistake there would still compile. Adding extra fields and setting them at the end of the constructor touches the least. The same approach probably applies to the other bindings, such as ActivityReportBinding and ReportDetailsBinding.

layoutTitle only points at the titleBar object that is already bound. I don't bind the title bar a second time. Each tv* field is looked up on rootView by its own id (R.id.tv_code, R.id.tv_price and so on). If the layout lacks one of those ids, that field is null, so I leave these fields without @NonNull. I still need to check the layout XML to see which ids actually exist.

A test should inflate the layout and call bind. It should then check that layoutTitle is the same instance as titleBar, and that each tv* field is non-null wherever its id is present.